The makeup panels no longer fit the shared seek-bar/list panel base class, whose hooks, view binding, event reporting and controller calls have been renamed, so the brow panel has to follow that rename to build again. While it is being touched, there is a real gap: picking an eyebrow color applies it but never records the choice in the brow status, unlike style, height and the two slider values. Reopening the panel or restoring state can then lose or misshow the color. The chosen brow color should be remembered like every other brow setting, and all current brow behaviour should stay as it is.

The brow panel overrides several hooks of the shared seek-bar/list panel base. The top slider stores `sCurBrowColorProgress` and pushes it with `setIntensity(true, progress, -2)`. The bottom slider stores `sCurBrowBlurProgress` and passes `-2` in the first slot. `onThumbSelected` stores the brow position, with 0 mapped to -1. When the same brow is tapped again it cycles the height through `sCurSelectBrowHeight` and fades in a hint through `holder`. `onColorSelected` only calls its super and `selectStyle(true, -2, color)`. Nothing it does writes the color to `MakeupStatus.BrowStatus`. Every other brow choice is kept in that status, which the panel probably reads back when it opens, so the color is the one setting that can be lost.

The first reason I have to touch this class is the base class rename. The thumb hook becomes `onItemClick`, the view holder becomes `binding`, `logClickEvent` becomes `reportEvent`, and the controller's `selectStyle`/`setIntensity` become `applyEffect`/`applyIntensity`. Because the overrides carry `@Override`, the old names will not compile. This part is mechanical. I keep every argument as it is, including the `-2` placeholder meaning "leave this slot unchanged", the `-1` for "no brow", and the 500 ms hide animator. I also update the javadoc on `animating`, which names the thumb hook. In `initViews`, the two adapter calls that set the normal and selected item backgrounds move to `hairStyleAdapter.onItemAttached` / `onItemDetached`. Those names are unclear for something that sets background resources, so I check that the base class really gives them that meaning before relying on them.

The real fix is to record the color in `onColorSelected`, writing `sCurSelectBrowColorPos` before the effect is applied. The other panels get the same per-panel write of their own color positions and slider progress. I put the write in each subclass and not in the base class's `onColorSelected` or in the controller. Each panel owns a different status field, and the base has no way to know which one to use. The controller only deals with effects, and the `-2` sentinel means it never sees the full state anyway. Writing the status next to the controller call also matches how this class already handles the two sliders and the brow position.

One thing to check is what the `color` argument actually is. The field name says position, and the sibling panels treat it the same way, but if the base class passes a resolved color value, the read-back side would pick the wrong swatch. The `p == 0` to `-1` mapping applies only to the style list, not the color list, so I store the color as it comes in.

The height-cycling logic stays exactly as it is. The `animating` guard still blocks a re-tap during the fade-out, a cancelled fade-in still forces the hint fully visible, and the hide animator's end still sets the layout to `GONE` so the next tap can fade it in again. Only the field they reach through changes. The skin-color reset of `sCurBrowBlurProgress` when `SkinColorLevel == 1` also stays the same, now writing to `binding.bottomSeekBar`.

A test should choose a brow, pick a color, close and reopen the panel, and check that the same color is selected and sent with `-2` in the style slot. It should also cover a re-tap on the selected brow that cycles middle to high to low and restarts the hint timer, a re-tap during the fade-out that leaves the height unchanged, selecting "none" sending `-1`, and both sliders still driving only their own intensity slot.